The voice engine handed to the search bar view model is typed as DivModule$1. That name says nothing about what the object is, and it couples the bar, widget and configuration code to an anonymous-looking class in the div module. The same object type flows through the search lib configuration, the notification renderers and the cookie wrapper. Every one of these places should refer to it by a meaningful, named type.

SearchBarViewModel stores an mVoiceEngine field and takes the same value in its constructor and in the static create factory. All three are declared with DivModule$1, imported from ru.yandex.searchplugin.morda.div. The same type runs through the rest of the path. SearchLibConfiguration and SearchLibImpl keep it as mVoiceEngine. The drawContent overrides in SquaredNotificationRenderer and GreyNotificationRenderer take it as a parameter. ExtendedCookieManagerWrapper.getCookieAsync takes it as the uid argument, and the bottom sheet component reads it as viewDelegate. The name is unclear, and it is the reason the code can't be read. The type already exists in the div package as AccountUserInfo, so I retype every use to that and change no behaviour.

The reference has to change in every file at once. DeviceBan's drawContent signature must change too, because both renderers override it and call super with voiceEngine. Nothing in this file calls a method on the field. It only stores and forwards it, so changing the import, field, constructor and create parameter is enough there. I still need to check that the callers constructing SearchBarViewModel and SearchLibConfiguration already pass an AccountUserInfo, and that no stray DivModule$1 reference is left. A compile of the whole module checks that. A simple test that builds the view model through create and confirms the same voiceEngine instance comes back on mVoiceEngine pins the pass-through down.